In Middleware171Util, every place that records the current process name into a /sdcard/pid_<number>.txt file writes a bad name. /proc/<pid>/cmdline holds NUL-separated arguments with no newline, so the name is read with its trailing NUL bytes and any extra arguments still attached. Whatever reads these files later gets text that does not match the real process name. The reader opened on the proc file is also never closed. Each of these spots should write only the process name, which is the text before the first NUL, and should release the file once it has read it.

Right now each branch in Middleware171Util calls android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() directly on that anonymous reader. The existing comment explains the result. cmdline separates arguments with NUL and has no line break, so readLine returns the whole content with the NULs kept. That value is then joined with a fixed number such as 8572, 3106, 4134, 1138, 7657, 3963, 5149 or 8934. I count eight such sites in this class. Each one writes only if its /sdcard/pid_ file already exists.

There are two problems. The first is that the written name carries NUL bytes and possibly further arguments. So "com.foo\0" followed by 8572 is not "com.foo8572", and any consumer that compares or parses the text sees the wrong thing. The second is that the reader is created inline and never referenced again, so it is never closed. That file handle is left for the garbage collector to deal with, once per call.

My fix at each site is to hold the BufferedReader in a local, call readLine, close it, and then cut the string at the first '\0' if one is present. Taking the part before the first NUL gives the actual process name, which is what cmdline's first field is. I check with indexOf('\0') >= 0 before calling substring, so a name with no NUL passes through unchanged. I also guard against null, which readLine returns on an empty file. With that guard, the existing behaviour of writing "null8572" (and the same for the other numbers) stays exactly as the comments describe, and no NullPointerException is introduced.

I considered pulling this into one private helper, since the same few lines now repeat eight times in this class. The same transformation is also going into the other classes, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. I keep the code inline so every site reads the same way and the change stays local to each try block. A shared helper could come later. One thing I should be honest about: close() sits directly after readLine, not in a finally block. If readLine throws, the exception goes to the surrounding catch as it does today, and the reader is not closed on that path.

On edge cases, an empty cmdline still yields null and is written as "null" plus the number. A cmdline with several arguments keeps only the first one. A name with no NUL at all, which is unusual but possible, is left alone. A failure to open the proc file still lands in the outer catch, as before. The first block's comment says the NULs are kept. That comment now describes only what readLine returns, not what ends up written, and it is worth tightening, as the Relational112Effect comment is being.

A test should pin down these cases, ideally by pointing the same logic at a controllable file. Content "com.example\0" must produce "com.example" followed by the site's number. "a\0b\0" must produce "a". A string without NUL must come through unchanged. An empty file must still produce "null8572". It should also confirm that nothing is written when the target pid file does not exist, and that repeated calls do not build up open file handles.